When closing the application with unsaved changes and choosing to save a project that has never been saved, cancelling or refusing the Save As dialog still lets the application close. The unsaved work is lost. A Save As that writes no file should leave the window open.

Today, when the user agrees to save on exit, the code calls saveProject(null) if there is a configReader. Otherwise it calls saveProjectAs(). In the window-close handler, System.exit(0) runs as soon as either call returns, whatever the save did. The earlier block near line 477 has the same shape after saveProjectAs(). If the user cancels the file chooser or declines to overwrite, nothing is written, yet the flow carries on as if it had been. I rely on Save As setting configReader only after it has actually written the file. A configReader that is still null after the call therefore means nothing was saved, and I can return early instead of exiting. That is simpler than changing saveProjectAs to return a status, which these callers would then have to check.

The early return in processWindowEvent also skips super.processWindowEvent, so the close is not passed on to the frame. That matches what happens on Cancel, which I assume already keeps the window open. The existing configReader branch still exits after saveProject(null) even if that save fails; I'll note that separately. A test should cancel Save As on close and check that the frame stays up, then complete Save As and check that the application exits.